The MIDI edit presenter and several sibling action binders (the mixer and voice binders and the seek routing class) refer to their reactive types through short, meaningless names such as o_2, c_2, a_2, i_2, k_2, n_2 and b_2. Nobody reading these classes can tell that they are an observer, a subject, a disposable container, a mapping function or a filter. We want these classes to name the real reactive library types they depend on, so the pipelines read plainly and are easier to review and change. What the pipelines do must stay exactly the same.

Today the presenter holds a subject built with c_2.p1 and hands it out from currentState typed as o_2<SPAction>. In init it builds three pipelines on it. The first keeps SetMidieditQuantizeValue actions, pulls out a Long grid index, waits out a 500 ms quiet window on the b_2.e() scheduler, and maps the index through QuantizeGrid.fromIndex into setGrid. The second keeps SetMidieditQuantizeRate actions and sends the value to setOffset after the same debounce. The third keeps QuantizationMidiEditExecute and calls playbackCommands.stop(). Each subscription ends in the a_2 container. The filters implement k_2, the extractors and mappers implement i_2, and the mappers return n_2<*>.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. From the way they are used, they are the usual reactive pieces: o_2 is what currentState returns and what the subject gets assigned to, so it is Observer. c_2 is the subject itself, PublishSubject. a_2 gathers subscriptions, so it is CompositeDisposable. k_2 has test returning Boolean, so it is Predicate. i_2 has apply, so it is Function. n_2<*> is what flat-mapping mappers hand back, so it is ObservableSource. b_2.e() supplies the debounce scheduler, so it is AndroidSchedulers. The qf.a import backs the trailing .a(disposables) call, which matches addTo. Why these short names were ever used is unclear, and it does not matter for the fix.

I want to swap the imports and the declared supertypes and return types for the io.reactivex names, and leave every call site alone. I could rename the operator calls as well (j0, x0, Q, z, N0, M, a, p1, e). That change is far larger and riskier, because each one has to be matched to the right overload, and it touches behavior-bearing lines. Keeping this pass to type names means a reader can check it line by line against the old code: only names change, never the order of operators, the 500L timeout, TimeUnit.MILLISECONDS, or which use case each mapper calls. I also keep the private object and class structure of the filters and mappers as it is, and I don't fold them into lambdas.

There are a few things to watch. Importing Function from io.reactivex.functions can shadow Kotlin's own Function in this file. That is harmless here, because nothing else in the file uses the Kotlin one, but I should check that on each file I touch. The binders that use fully qualified references, such as xf.c_2.p1 and af.a_2() in the voice binder and the seek class, need the same treatment with qualified io.reactivex paths so they stay consistent without adding imports. The seek class declares actionSubject explicitly typed as the subject, and that type annotation has to change too, not just the constructor call.

The same substitution has to go everywhere these names appear: the mixer binder, the voice binder, the seek router, and probably other binders that implement StateSource. I also need to check that StateSource's currentState and stateProvider signatures agree with Observer<SPAction> once every implementer uses the new name.

A test should pin the behavior rather than the names. Several SetMidieditQuantizeValue actions pushed through currentState within 500 ms, using a test scheduler, should reach setGrid once with the last index mapped through fromIndex. SetMidieditQuantizeRate should reach setOffset with the raw value. Each QuantizationMidiEditExecute should call stop() exactly once. An action whose value is null should still fail in the extractor, as the comments describe.